Clothing categories are passed around as bare integers 1 to 4 (tops, bottoms, shoes, accessories). WardrobeActivity hard-codes them when opening ClosetImageView, and several other activities and adapters switch on them. The meaning is kept only in comments, so a wrong number is easy to write and hard to spot. Every place that sets or matches a category should refer to it by name. The values and behaviour must stay exactly the same.

Right now each gallery click handler in WardrobeActivity builds an Intent for ClosetImageView and puts a literal 1, 2, 3 or 4 under the "type" extra. A comment explains that 1 means tops, 2 bottoms, 3 shoes and 4 accessories. On the other side, ClosetImageView, ItemInfo, ImageAdapter, WardrobeFilterResultsActivity and OutfitEditorActivity all switch on those same literals, whether the value comes from an extra, an item.type, or a spinner position plus one. Nothing in the compiler ties the two ends together.

I plan to use named constants on Item: TYPE_TOPS, TYPE_BOTTOMS, TYPE_SHOES and TYPE_ACC. I would rather not use an enum. Item.type is an int that probably gets stored and compared as one. OutfitEditorActivity also computes the type arithmetically from a spinner position. And case labels need compile-time constants, which static final ints give me. An enum would force changes to how items are saved and to the Intent extras, and that is a much bigger change than this one. The constants have to keep the values 1 to 4 so that saved data and the existing behaviour stay the same. ClosetImageView's -1 case for the current outfit stays a literal. Files that don't yet import Item need the import added, as WardrobeFilterResultsActivity does.

Because this is a straight substitution, there should be no visible change. A test only needs to check that the constants equal 1, 2, 3 and 4, and that opening each of the four wardrobe galleries still lands on the matching list in ClosetImageView.